The other examination-completion screen, ExaminationCompleteActivity, is getting its own photo-button listeners, and those take the Add…ClickListener names (such as AddIdCardClickListener and AddHukouClickListener). The yj completion screen currently refers to listeners by those same names and by a set of Capture/Pick names, so the two screens now compete for the same class names. The yj screen needs its own, non-clashing listeners so that the project builds. Every upload button (ID card, spouse ID card, hukou, spouse hukou, marriage, residence front and back, birth) must still open the same "拍照 / 相册" choice and route to the correct slot.

Today ExaminationYjCompleteActivity wires its photo slots through small separate listener classes that each hold a reference to the activity. In setup, eight image views get click listeners: addImageIdCard, addImageSpouseIdCard, addImageHukou, addImageSpouseHukou, addImageJiehun, addImageJuzhu, addImageJuzhuBack and addImageHunyu, each with a matching Add…ClickListener. Seven dialog methods, showIdCardPhotoDialog through showHunyuPhotoDialog, each build an AlertDialog titled "选择图片". Its positive button, "拍照", uses a …CaptureListener, and its negative button, "相册", uses a …PickListener.

The problem is the naming. AddIdCardClickListener, AddSpouseIdCardClickListener, AddHukouClickListener and AddJiehunClickListener are now being defined for ExaminationCompleteActivity. They take that activity in their constructors and call its showIdCardPicker, showHukouPicker and similar methods. If the yj screen keeps constructing those names with `this`, it either collides with them or passes the wrong activity type. Which one happens depends on where the yj listener classes live, and that is probably the same package. The yj screen needs names of its own, both for the click listeners and for the camera and album listeners. That way no class name is shared between the two screens.

I could rename the new ExaminationCompleteActivity listeners instead. But those names describe that screen well, and the sibling screens are moving toward their own distinct names too. ExaminationHjCompleteActivity, ExaminationYjBackCompleteActivity and PregnantExaminationCardActivity are all being moved onto fresh listener names. So I will give the yj screen distinct names. For the dialogs that means TakePhotoListener and PickPhotoListener for the first slot, then Second…, Third… through Seventh…TakePhotoListener and PickPhotoListener. For the buttons it means FirstActionClickListener through FourthActionClickListener, then JiehunPhotoListener, JuzhuPhotoListener, JuzhuPhotoSecondaryListener and HunyuPhotoListener. Another option is one listener parameterised by slot, but that reshapes the dispatch. I want the same per-slot class pattern the code already uses, with only the names changed.

The mapping has to stay exactly one to one. There are eight buttons but only seven dialogs, and addImageJuzhuBack has its own listener. I need to check what JuzhuPhotoSecondaryListener does, so that the residence back side still goes to its own target and not the front one. Each TakePhoto and PickPhoto pair must fire the capture or album request for its own slot. Swapping the Second and Third listeners would compile cleanly but would put a hukou photo into the spouse ID card field. The dialog texts stay as they are: the title "选择图片" and the buttons "拍照" and "相册".

The new listener classes must actually exist with constructors that accept ExaminationYjCompleteActivity. I still need to check each one. Each must call back into the right package-visible activity method, either one of the show…PhotoDialog methods or the capture and pick handlers that the old classes used. The old Capture/Pick classes and the yj-specific Add…ClickListener classes must be removed or renamed, or they will clash with the new ExaminationCompleteActivity listeners. I will also search for any other references to the old names.

A test should start the yj activity. It should click each of the eight image views and assert that an AlertDialog appears with the title "选择图片" and the buttons "拍照" and "相册". Then, for each of the seven dialog methods, it should press each button and check that the expected camera or album intent is started for the right slot. The residence back button needs its own check so its result cannot land in the residence front slot. A compile-level check matters just as much: both completion screens must build side by side in the same package.